When the user profile screen refreshes, the call that builds the blocked-users request and the call that builds the activities request can throw at the moment they are built, for example when no Diagon configurator has been set up. That exception escapes the refresh instead of reaching the subscriber's error handler, so the screen can fail rather than fall back. A request that cannot be built should behave like one the server refuses. The blocked list stays as it is, and the activities page is handled as a failed load.

Today the refresh method calls Diagon.getBlocks() and Diagon.request(...).apiMapModel(...) directly while it runs, and only afterwards subscribes to the Observable they return. The error callbacks passed to subscribe, the empty lambda for blocks and onPage(action, null) for activities, only see errors emitted through the stream. If building the request throws, for instance because the Diagon configurator is missing, the exception leaves the method before any subscription exists. Neither handler runs, and `loading` is not replaced.

My fix is to wrap each construction in Observable.defer. The factory then runs at subscription time, and RxJava routes an exception thrown inside the supplier to onError. The existing handlers take care of the failure with no new branches. I prefer this to a try/catch around each call. A try/catch would repeat the fallback logic, and for activities it would have to call onPage by hand, outside the stream. defer keeps one error path for requests that cannot be built and for requests the server rejects. The cursor and parameter map are still captured before the defer, so LoadMore sees the same `after` value as before. The request is still stored in `loading` and dispatched, so disposing it on the next refresh works unchanged. The class comment also needs a sentence about building the requests on subscription.

A test should run the refresh with no Diagon configurator set up. It should check that no exception escapes, that the activities error path runs, meaning onPage receives null, and that `users` keeps its previous value. A second case, with a working setup, should confirm that pages and blocks still arrive as before.